The menu request models mark their JSON keys with an annotation called `c_2` imported from `aa`. That name is unclear, and it is not something we can check against the JSON library. Several keys differ from the Kotlin property names: `orderMenuList` maps to `networkOrderMenuList`, and `orderMenuSeq` maps to `sequence`. If those annotations are not honoured, the menu payload goes out with the wrong field names. I want these models annotated in a way the serializer clearly recognises, so order menus serialize and parse with the intended keys.

`NetworkMenu` and its nested `NetworkOrderMenu` are data classes whose constructor properties carry `@field:c_2("...")`. Each property has a default, which gives the JVM class a no-argument constructor. Nothing in this file tells me what `aa.c_2` is or whether the serializer reads it. Most names match their properties, so a lost annotation would go unnoticed. The two that would break are `orderMenuList` on `networkOrderMenuList` and `orderMenuSeq` on `sequence`: they would silently be emitted or read under the property names instead.

The project probably uses Gson, and the companion models are moving to Gson's `SerializedName` as well: `NetworkMqttOrderItem` from the same `aa.c_2`, and `NetworkOrderItem` from `json.ApiFieldName`. So I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string as it is. I keep the `@field:` use-site target. Gson reads backing fields, and even without the target Kotlin would put this annotation on the field, since `SerializedName` cannot apply to a constructor parameter. Defaults, nullability, `val` versus `var`, and the nested, non-inner placement of `NetworkOrderMenu` all stay untouched. That keeps construction without a `NetworkMenu` instance and without arguments working.

Other model files that still use the unclear annotation need the same swap. I should search for remaining imports of `aa.c_2` so the annotation is not left half-migrated. A test should serialize a `NetworkMenu` with one `NetworkOrderMenu` and assert that the JSON contains the keys `orderMenuList` and `orderMenuSeq`. It should then parse that JSON back into an equal object, and also check that a missing field falls back to its default.